AlarmList and NotificationSetup are two screens for one DVR, both opened from DvrDetail with the DvrInfo extra. Each carries a full copy of the same hosting code: reading the extra, building the fragment with the DVR as an argument, the title bar with a Back button, closing the fragment, and making Back close the screen. The copies differ only in which fragment they host and which title they show. I want that shared behaviour kept in one place, so a fix or a new screen of this kind does not mean editing or copying the same code again. Behaviour must not change.

Today AlarmList extends ParentFragActivity and does everything itself. In onCreate it reads DvrInfo from the intent before calling super.onCreate, because super builds the fragment through getFragment. getFragment(1) creates a FragAlarmList, passes the DVR in a Bundle under "DvrInfo" and keeps it as currentFragment. initActivity sets the title bar to R.string.alarmlist_title with a listener that calls finish on titlebtnback, and sets an empty soft bar. closeFragment removes the fragment and pops the back stack. onBackPressed calls finish, because the default Back would pop the fragment and leave an empty screen. NotificationSetup repeats all of this, with only FragNotificationSetup and R.string.notisetup_title differing.

The duplication is the problem, so I am moving this code into an abstract DvrFragActivity in com.renrarel.common that extends ParentFragActivity. It has two abstract hooks: newFragment, which returns the fragment to host, and getTitleId, which returns the title string. AlarmList then shrinks to those two overrides. I prefer this to a helper that each screen calls, because the lifecycle order matters. The extra has to be read before super.onCreate, and getFragment and initActivity are callbacks from ParentFragActivity. A base class keeps that order in one place, and each screen cannot get it wrong.

One detail is the TAG. Each screen used a static name. The base class takes getClass().getSimpleName(), which gives the same "AlarmList" and "NotificationSetup" strings. The log messages change a little, for example closeFragment no longer names the fragment class, but no behaviour depends on them. The DvrInfo key stays "DvrInfo" for both the intent extra and the fragment argument, so FragAlarmList and FragNotificationSetup need no change. Index 1 stays the only index handled, so any other index still returns null. The Back behaviour and the note that the fragment's onPause ends the connection move into the base class with their comment. The manifest still points at the same activity classes, though that probably deserves a quick check.

For tests, the existing flows that open alarms and notification setup from DvrDetail should pass unchanged. They should confirm the title, that the fragment receives the DVR, and that both Back and the title-bar back button finish the activity rather than leaving an empty screen. Related test helpers for search are being simplified around a shared openFeature step in AppHost, so I should keep those in step.